Several UI and logic classes look up strings by raw integer resource IDs, such as the MCP import's "nothing imported" error in StateActionRunner. These numbers are unreadable and break silently when resources are regenerated or reordered. Each lookup should use the named string resource instead, so the code stays correct and readable.

In StateActionRunner, when the MCP import yields an empty list, either from bad JSON or an empty server list, the code calls getString on the Context with the literal 2131559223. It puts that string into the MutableState and returns before the success callback. The literal is an aapt-generated ID. It only matches the intended string while the resource table keeps its current numbering, and nothing in the source says which string it is. I want to reference R.string.mcp_import_nothing_imported, which needs an import of com.norneza.app.R. Behaviour is unchanged: same error path, same early return, no success callback.

The same replacement applies to other screens, such as the browser toolbar labels, the photo panel and the badge label. I'm doing it per call site rather than adding a constants class, because R already is that mapping and the compiler checks it. I still need to confirm each chosen name resolves to the string the old number pointed to. A test should check that an empty import sets this exact localized message and skips the callback.